The message handler in ChatMessageAdapter has four cases that handle incoming messages: adding, refreshing, trimming and replacing messages. Each one copies msg.obj into a throwaway local before casting it. That adds noise and repeats the same two-line pattern in every case. The cases should read msg.obj directly into the typed variable, with no change in behaviour. This is a readability cleanup only.

Today the ACTION_ADD_MSGS, ACTION_REFRESH_MSG, ACTION_TRIM_MSGS and ACTION_REPLACE_MSGS cases all start the same way. Each declares Object obj = msg.obj and then casts obj to either List<ChatContentMessage> or ChatContentMessage. The local obj is never used again, so it only adds a line. Because every case lives in its own braced block, the repeated name doesn't clash, but it still serves no purpose. I want to cast msg.obj directly into messages or emMessage. The null checks that follow stay exactly as they are, so a null obj still breaks out early. A wrong type still fails the cast at the same point as before.

I'm keeping the unchecked casts instead of adding instanceof checks, because that would change behaviour, and this is meant to be a pure tidy-up. The same kind of inlining is going into HeaderInterceptor's signing helpers, where a temporary string is folded into the sha1Hex call. No other code has to change. No new test is strictly needed. Existing adapter tests, if there are any, should keep passing. It is worth confirming that a null msg.obj still skips each case without touching the list.